The ayah navigators use abstract methods with unclear numbered names, `countAyat2` and `containsAyah2`. The subclasses also keep duplicate copies of the pointer, `pointer2` and `pointer3`, next to the inherited one. These should become plain, readable names with one shared pointer, and navigation behaviour must stay exactly the same.

Today AyahNavigator declares `countAyat2()` and `containsAyah2(AyahPosition)` as abstract. In `next()` and `previous()` it refreshes `ayahCount` through `countAyat2()` after moving `current`. SuraNavigator and PageNavigator each store the constructor's pointer a second time, in `pointer3` and `pointer2`. That is the same object as the base class's `pointer` field. The numeric suffixes say nothing, and the extra fields invite confusion over which pointer is authoritative. I am renaming the abstract pair to `countAyat` and `containsAyah` and dropping the duplicate fields, so the subclasses read `pointer` directly.

The subclasses' overrides, their constructor calls, and the comment in PageNavigator must follow the rename. AyahPointer's scroll code calls `containsAyah2` on both navigators and needs the new name too. There is no logic change: the SQL, bounds and ordering stay identical. A test should check that scrolling across a sura boundary and a page boundary gives the same positions as before. The project still needs a search for any other callers of the old names.